Two bundle-handling problems need fixing. A streamed bundle zip that has a nested file but no separate folder entries, such as "no/folder/entry.txt", should extract correctly. Setting up pending bundle installs from a downloads folder that does not exist yet must not crash; it should simply find nothing pending and leave the existing pending list unchanged.

In LocalDBHelper.setupPendingBundleExperienceInstall I build a File from the download directory and loop straight over rootDirectory.listFiles(). That call returns null when the folder is missing or unreadable, so the loop throws a NullPointerException. This is likely on a first run, before anything has been downloaded. I'll put the result in a local array and return early when it is null, with a short comment saying that nothing is pending in that case. I prefer this to an exists() check beforehand, because the null check also covers an unreadable folder and a folder removed between the check and the listing. An empty folder already gives an empty array, so the loop does nothing, as it should.

FileExtractor, when reading from a stream, probably writes each file entry to its target path on the assumption that its parent folders came from earlier folder entries. Many zip tools leave those folder entries out, so writing a nested file fails. It needs to create the missing parent folders before it opens the output. It still has to reject paths like "../evil.txt" before creating anything. The tests should check that an entry with no folder entry is extracted with content "n", and that a missing downloads path leaves the pending list as "[loud=false, quiet=true]".